FloatingMenu and several other UI classes pass raw numbers to Android APIs: colour -1, gravity 17 and 48, dimension unit 1, popup height -2, visibility 0/4/8, orientation 1. Readers need comments or memory to work out what these mean, and some comments exist only to decode them. FloatingMenu also has an odd helper name, getDisplayMetrics2, and a leftover LayoutInflater.from call whose result is thrown away. I want these files to read plainly, using the platform's named values, with no change at all in what the menu, tab bar or list header look like or how they behave.

Right now FloatingMenu.createButton sets the text colour to -1 and gravity to 17. It turns 80, 8 and 5 into pixels by calling TypedValue.applyDimension with unit 1. In show(), it builds a PopupWindow whose height is -2 and places it with showAtLocation using gravity 48. There is a comment that explains 48 means TOP. Each number maps exactly to a framework constant: Color.WHITE, Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.TOP. Putting in the names changes no compiled value. The only effect is that a reader no longer has to know the integers by heart.

Each constant needs its import. Color and ViewGroup must be imported. Gravity is already imported. show() contains a call to LayoutInflater.from(this.context) whose result is never used. I'm going to delete that call and then drop the LayoutInflater import. That call has no side effect we depend on, so removing it is harmless. I'll also rename getDisplayMetrics2 to getDisplayMetrics. It is private, so the callers are createButton and the two spots in show(). Renaming it touches nothing outside the class. The trailing "2" tells a reader nothing, and nothing else in the class would clash with the plain name.

Some comments exist only to decode a number, like the one saying 48 is Gravity.TOP. Once the named constant is in place, that part of the comment repeats the code. I'll cut it and keep the piece that explains behaviour: y counts from the top of the screen and x is always 0. The comment about the non-null background drawable says why, not what, and the one about focusability still describes the constructor arguments, so they stay.

I'm changing the other files the same way. ViewPagerBar uses -1 for width (MATCH_PARENT) and 1 for orientation (VERTICAL). It also uses 0, 4 and 8 for visibility on the highlight bar, the edges and the down arrow. The comment about why the unselected bar uses INVISIBLE instead of GONE carries meaning, so I keep it and name the constant. TradeListHeader uses -1 and -2 in its layout params. Other files probably use the same magic numbers and also need a look. One trap stands out: a literal 0 can be View.VISIBLE, but it can also be a real zero. An example is the 0 width paired with weight 1.0 in TradeListHeader, which has to stay a number. I only swap a literal when the API parameter clearly takes that constant. The edge case is the layout-params class. ViewGroup, LinearLayout and AbsListView LayoutParams all hold the same MATCH_PARENT/WRAP_CONTENT values. I'll use the class that is already being constructed, or ViewGroup's for the PopupWindow constructor, since it takes plain ints.

I'm not creating my own constants or a helper that converts dp to px, even though createButton calls applyDimension three times in a row. Bringing in a new abstraction would grow this beyond a readability cleanup. The framework names already describe themselves.

Since values stay the same, testing means pinning down behaviour that must not change. A button made by createButton should come out white, centred, and have width equal to 80dp in pixels for the current display metrics. Its margins should be 5dp horizontally and 8dp vertically. After show(), the popup should be screen-wide with WRAP_CONTENT height and anchored at Gravity.TOP. For ViewPagerBar, the selected tab's highlight should be VISIBLE and every other tab INVISIBLE. The arrow and both edges should start GONE with the initial field values. If these pass before and after the edit, the cleanup worked.